The SplashActivityTest check that a new user who accepts the privacy policy sees the app start is order-dependent. A city cached in the local database by an earlier test can change how the splash flow behaves. The test should always begin with no cached city, so it gives the same result however the suite is ordered.

In aNewUserAgreesToThePolicyAndTheAppStarts, the test sets UserManager to logged out with privacy not accepted, then launches StartScreen and expects the policy dialog. It resets the user flags but does nothing to the Room database behind AppDataBase. That database probably lives as a singleton for the whole Robolectric run, so a city saved by an earlier test stays there. A cached city likely sends the splash screen down a different path, so this test depends on the order the suite runs in.

The simplest fix is to empty the city table before launching. I'll call AppDataBase.getDatabase with RuntimeEnvironment.getApplication() and run DELETE FROM city on the writable database through openHelper. That avoids going through a DAO I haven't checked. Other tests that count on a cached city should still seed it themselves; that needs a look. The test should pin down the path with no cached city.